Several fields in the game canvas have names that misdescribe what they hold. The sprite stored at index 4 is the interface sprite, not a cursor. The byte table the sprite frame code indexes is sprite-set linkage, not music. Rename them so the code reads truthfully and stays maintainable.

In this file, loading index 4 assigns the sprite to GameCanvas.cursorSprite. The UI drawing helpers use that same object for tab icons, frames, slot icons and markers, so it is really the whole interface sprite, and uiSprite is the honest name. The frame-linking loop reads GameCanvas.musicTable[facing][1] to decide whether a frame links to a previous frame's set. It then takes the linked id from column 0. Nothing there involves music, so spriteSets fits the use. I am only renaming: the conditions, the -1 guard and new_multi_page_parameter stay as they are.

A rename has to land everywhere at once, so the declarations in GameCanvas and every reader must change together. That includes the UI drawing helpers and probably other files not yet checked. Reflective string lookups that name fields also need a look, since the compiler won't catch those. A build, plus a smoke test that menus and animated units still render, should pin the rename down.